AddBookHelper no longer matches the dialog classes it uses. TipDialog and ChoiceDialog now offer only a neutral left/right API, so the "reading list is full" prompt and the "continue or reread" choice need to be moved onto it. Nothing the user sees should change: the same texts, the same dismiss behaviour, the jump to the current-reading management page, and the same book-add type for each button.

AddBookHelper fills a TipDialog with setMessage, setCancelText and setConfirmText and handles onCancel and onConfirm. The cancel handler just dismisses. The confirm handler dismisses and opens ReadCurTaskActivity. For books already read, it builds a ChoiceDialog with "继续阅读" and "从头阅读" and implements onContinueClick and onRereadClick. These set CONTINUE_READING or REREAD, submit the plan and dismiss. The dialogs now expose setContent, setLeftText, setRightText, onLeftClick and onRightClick instead, so this helper has to follow. I could add aliases inside the dialogs to keep the old names, but that leaves two vocabularies for one thing. A plain rename keeps the helper thin.

The main risk is mixing up which side is which. In TipDialog, the old cancel side ("以后添加") becomes left and the old confirm side ("去删除") becomes right. In ChoiceDialog, "继续阅读" is passed first to the constructor and "从头阅读" second. I'm assuming the first is the left button, but that should be checked against ChoiceDialog's layout. Other callers of these dialogs probably need the same rename. A test should confirm that left and right map to CONTINUE_READING and REREAD respectively, and that the right button of the tip dialog opens ReadCurTaskActivity.